The "message with OK" dialog is built by hand inside the utility object. It duplicates the app's other dialog setup: the same builder calls, typeface and text sizes. Dialog styling should live in one shared place so these dialogs look the same and stay consistent as the app changes.

Today `Utility.showMessage` builds a non-cancelable `AlertDialog` with the message and an OK button that only dismisses. After `show()` it looks up `android.R.id.message` and sets the app typeface and a text size of 20f. It then gives the positive button 18f and the same font. This inline styling belongs with the rest of the dialog code. The project is already gathering such logic, as `BaseActivity` shows by pulling its duplicated activity-form handling into one `saveProjectActivity`. I'll make `showMessage` a thin delegate to `Dialogs.showMessage(context, message)`. That keeps every existing caller of `Utility.showMessage` working unchanged instead of rewriting them all.

The `AlertDialog` import then goes away, but `TextView` and the typeface helpers may still be used elsewhere in this file, so I need to check before pruning them. `Dialogs.showMessage` needs a look too: it should keep the same behavior, meaning non-cancelable, a dismiss-only OK, a nullable message, and the same font and sizes. A test should pin down that the dialog cannot be cancelled, that OK dismisses it, and that the message and button styling match.